When an XP network kitchen printer answers the first status query as ready and then drops the connection, printing hangs instead of failing. The print call should return false promptly once the printer closes the socket, so a disconnected printer is reported as a failure and never blocks the caller indefinitely.

In XpNetPrinter, the status wait loop calls inputStream.read(byteResponse) and ignores what it returns. When the peer closes the socket, read returns -1 without throwing. The loop then keeps going with whatever bytes are in the buffer and never leaves, so print never returns. The same problem exists in the raw status read: readCount is only logged, so a closed stream can leave statusFlag looking fine. The fix is to treat a negative read result as a closed connection. In the loop, that means setting continueWrite to false and breaking out. In the raw read, it means setting statusFlag to false and returning false. Catching exceptions alone does not help, because EOF is signalled through the return value and not through an exception.

In NetworkPrinterTest, I want a device whose take method writes one ready status, {0, 0, 0, 0x40}, and then lets the connection close. The test should assert that print returns false. Because the bug is a hang, the test runs print on a daemon thread through a FutureTask and waits on it with a 20-second timeout. That way a regression fails the test instead of stalling the whole suite.